When a channel SDK's execute call fails, subscribers to the failure event (21) get only the original request param. The failure message the channel returns is dropped, so listeners cannot tell why the execute failed. The failure event should also carry that message.

In the execute path, `mChannelSdk.execute` takes two callbacks. On success, the consumer publishes event 20 with the request `param` and reports `onExecuteResult(true, param)`. On failure, the `Consumer<String>` receives a message `t`, but it publishes event 21 with only `param` and reports `onExecuteResult(false, param)`. The `t` string is thrown away, so a listener on 21 sees the same payload shape as on 20 and has no way to learn what went wrong. I will pass `t` as an extra argument to `publish(21, param, t)`. I will leave the lifecycle call as it is and keep the success path unchanged.

This depends on `EventPublisher.publish` accepting more than one payload argument, which still needs a check. Existing subscribers to event 21 also need a look, because they may read the payload as a single value. I am updating the comment to describe the new event 21 payload. A test should check that a failing execute publishes event 21 with both the param and the exact failure string, and that event 20 still carries only the param.